When the adapter drops livecast or Spotify pages, the pager can get out of step. The per-page visibility flags for the bottom bar and drawer stay at their old positions, and the pager is not told that its contents changed. Separately, merging programme menu overrides into the series theme uses the wrong key, so duplicates or missing overrides appear.

In the two removal loops, the adapter takes out `fragments`, `titles` and `icons` at `position - offset` and bumps `offset`. `bottomIsItemVisible` and `drawerIsItemVisible` are left alone. From then on, every later page reads visibility flags that belonged to a different page, and these lists no longer line up with `fragments`. The adapter also never calls `notifyDataSetChanged()`, so a `FragmentStatePagerAdapter` can keep serving stale counts or pages. My fix is to remove from both visibility lists at the same index and then notify. I do this inside each removal, not once after the loop, so the pager and anything reacting to the posted `YouTubeModel` see consistent lists. The index has to match the existing `position - offset` logic exactly, or the lists drift again.

In the programme-theme merge, the loop checks `theme.getMenuOverrideLabel(menuOverridesP.getLabel())`. The lookup is probably keyed by the menu identifier, not its label. I should pass `getMenu()` so that an override already present on the series theme is not added twice.

A test should remove pages at several positions and check that all five lists keep equal sizes with matching entries. It should also cover merging overrides that share a menu but have different labels.